The launcher routes window insets and other helpers through its own wrapper types, such as InsetsListener and InsetsData, instead of the standard AndroidX ones. PaddingInsetsListener should work with the framework's insets listener and insets types so it plugs into standard insets dispatch and matches the rest of the migrated code.

PaddingInsetsListener currently implements the project's own InsetsListener and receives and returns an InsetsData. It hands the view, the insets, and its stored padding and margin rects to delegate.applyInsets. It then returns the same insets, so nothing is consumed. HomeActivity and other classes are moving to AndroidX types: OnApplyWindowInsetsListener, WindowInsetsCompat, Insets, ViewCompat and ContextCompat. This listener has to follow, or it no longer fits the listener contract that the dispatch code now expects.

The fix is to implement androidx's OnApplyWindowInsetsListener and change onApplyWindowInsets to take and return WindowInsetsCompat. The pass-through behaviour stays unchanged, because consuming the insets here would starve sibling views. ClickListener.applyInsets still needs a look: its parameter type has to accept WindowInsetsCompat, and every place that registers this listener must now go through the ViewCompat path. A test should check that the returned insets are the same object that was passed in, and that the delegate receives the stored padding and margin.